The player view model factory, like its sibling factories in the player and detail modules, refers to the dependency-injection runtime through short, opaque names: annotations such as c_2, o_2 and p_2, a factory interface e_2, and a helper d_2.a for deferring the like repository. Readers cannot tell what these types are or what the helper does without chasing each one down. That makes the injection wiring hard to review or debug. The factory should name these types by their real, readable names, so that its role and the deferred creation of the repository are clear. Its behaviour should stay exactly the same.

Today PlayerViewModel_Factory carries three class annotations (c_2, o_2, p_2) and implements e_2<PlayerViewModel>. Its get() resolves fourteen providers eagerly, and it hands movieLikeRepositoryProvider to d_2.a so newInstance receives a lazy handle. The comment above that call already says the repository is not created until the view model first asks for it. The names themselves explain none of this. The PlayerModule companion factories do the same, using l_2.d around module results.

Going by how they are used, these names line up with the Dagger runtime. The factory interface is Factory, the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and the lazy wrapper is DoubleCheck.lazy. The detail module's KeyModule factory already implements dagger.internal.Factory, which points the same way. I could leave the aliases and add comments, but that keeps two vocabularies in the code base. Using the real types and methods directly is clearer. It should also cost nothing at runtime, as long as each alias maps one-to-one onto those types, which I still need to confirm before relying on it.

The edge to watch is the lazy argument. If it changed from a deferring wrapper to an eager get(), the repository would be built whenever the view model is created. That would break the promise in the comment and could change initialisation order. So the replacement has to be DoubleCheck.lazy, and the comment should name it too. Only the imports, annotations, implemented interface and that one helper call need to change in this file. The provider fields, constructor, create and newInstance keep their signatures.

The same renaming has to happen in the related factories. In the PlayerModule companion factories, l_2.d becomes Preconditions.checkNotNullFromProvides, HttpDataSource.a_2 becomes HttpDataSource.Factory, and m_2.a_2 becomes DataSource.Factory. Those share provider types with one another, so they must change together to keep compiling. A test should build PlayerViewModel through the factory with a counting provider for the like repository. It should check that the provider is not called during get(), is called once on first access, and is not called again on later accesses. It should also check that the factory still satisfies the Factory contract the component expects.